When the deck draft editor opens the tags/description screen, it passes the target page as bare numbers (2 for description, 1 for tags). Those magic values drift easily from what the target screen expects. The wanted outcome is callers that clearly name which page they open, kept in sync with the screen's own definitions.

Right now the two click handlers in DeckDraftEditActivity build a Bundle with "tap", "game" and "deckid" and start AddTagsAndDecActivity. The "tap" value is a hardcoded 2 for the description page and 1 for the tags page. The only clue to what those numbers mean is the comment above the first handler. If the target activity ever renumbers its pages, these callers would silently open the wrong one.

AddTagsAndDecActivity is the class that reads "tap", so it should own the meaning of the values. I'll use its PAGE_REMARK and PAGE_LABEL constants instead of repeating the numbers here. Before switching, I still need to confirm that those constants exist and equal 2 and 1, so behaviour stays identical. The "game" and "deckid" extras stay as they are, and nothing else in this file needs to change. A check should confirm that each button still opens the same page as before, description for one and tags for the other.